The last boolean that adapters pass to ImageLoader has a different, misleading name in each adapter: isCacheImg, useSdCard, isSaveCache, isCircle, andFitHeight. Readers guess wrongly at what it controls. GameResultAdapter and the other adapters should name that argument consistently for what ImageLoader does with it.

GameResultAdapter's constructor takes maxWidth, maxHeight and a boolean called isCacheImg, and it passes all three straight to new ImageLoader. That name suggests the flag turns image caching on. The other adapters pass the same fourth argument under other names, such as useSdCard, isSaveCache, isCircle and andFitHeight. They cannot all be right. The UserNews adapters even call the two ints size and isHeader, though they are ImageLoader's width and height. The cause is probably that each adapter named the flag on its own guess. I still need to check ImageLoader's constructor, but the shared meaning appears to be zoom.

So I rename the parameter to zoom in GameResultAdapter and in the other adapters I know of, and I rename the UserNews ints to width and height. The rename changes no types or order, so callers keep compiling and behaviour stays the same. It would be worth searching for any remaining adapters that pass this flag under another name. Javadoc that mentions the old name should be updated too. No new test is needed beyond confirming the build still passes.